The web-service DTOs, such as GoalListDto, mark their JSON field names with an annotation called b_2 from the package h.a.a.a.y. That name says nothing about what it does, which makes the response classes hard to read and to maintain. The field-to-JSON-key mapping should use the standard Gson serialized-name annotation, with every wire name and every field left exactly as it is now.

Today each public field in GoalListDto, from yearDefTargetFigure through targetFigureYearList, carries @b_2 with a string key. The same holds across the other response DTOs (salary, invite, message, schedule, group, account, ErrorMessageDto and others). It is unclear what b_2 does beyond giving a field name. The keys match Gson's usual shape, so I'm moving to com.google.gson.annotations.SerializedName, which says plainly what the mapping is. I'm not considering a switch to a different naming policy or to dropping the annotations. Several keys differ from what a policy would produce (for example, the field msg maps to "message", and "monthLasttargetFigure" has an irregular case), so the explicit per-field names must stay exactly as they are.

This is a mechanical swap across many files: change the import, change each annotation, and keep every string unchanged. Comments that name b_2, such as the AwardParamDto javadoc, get updated too. Files I haven't opened probably follow the same pattern, so I need to search the whole project for leftover b_2 uses. Gson must also be on the classpath, which needs a check. A good test deserializes sample JSON into GoalListDto and ErrorMessageDto. It should confirm that every field fills in, especially the irregular keys.